Two names in the Baidu map activity are confusing. The teardown helper is called `destroy_2`, which says nothing about its purpose. A local `Projection` variable in the touch handler is named `getProjection`, so it reads like a method call. Both should get descriptive names. Behaviour must stay exactly the same, and readers should be able to tell what the code does at a glance.

The private helper `destroy_2` destroys `mBMapMan` when it is non-null and then sets it to null, and probably releases more after that. It is called from `onDestroy` and at the start of `intimap`, before the overlays and views are cleared and a new `BMapManager` is built. The suffix "_2" suggests there is a first variant, but there is none. I'm naming it `destroyMapManager`, after what it tears down. In the touch handler, the local `Projection` named `getProjection` shadows the look of `mMapView.getProjection()`, so I'm calling it `projection`. The `fromPixels(x, y)` conversion and the E6-to-degrees division stay untouched.

This is a rename only, not a restructuring such as folding the helper into `onDestroy`. `intimap` also relies on it to release the previous manager, so both call sites need the new name. The method is private and nothing else in the project references it, so no other file should need edits. Nothing in behaviour changes, so a compile and a quick check that re-initialising and leaving the map still release the manager is enough.